The product entity's boolean flags and the shopping cart model's store field now go by different property names, but the database-backed shopping cart repository still refers to the old ones. As a result it no longer builds. It should use the current names, and adding, updating and creating carts must behave exactly as they do now.

When the repository adds a product that is already in the stored cart, it copies several fields onto the existing entity. These are quantity, the substitute flag, the cuttable flag (via isTrue()), the mixsort comment and placeholder, canCut, and the mixsort flag (also via isTrue()). On update it sets only the substitute flag, canCut, the mixsort comment and canMill, and leaves quantity, cuttable and mixsort as stored. createShoppingCartModel builds a new cart with the click-and-collect store number, or -1 if there is none, passed under the shopNumber argument. Those targets are now called isCanSubstitute, isCuttable and isMixsort on the entity, and store on the cart model. The same renaming is going through the fragments and presenters that set isCanSubstitute, isCuttable and isMillable, and build ProductsInStockRequest with store and products.

I'll only retarget the assignments and the named argument. The alternative would be to keep old-named alias properties on the models. That would leave two names for one field, and it goes against the other call sites, which are already moving to the new names. canCut, canMill, mixsortComment, mixsortPlaceholder and quantity keep their names and need no change. The nullable-to-boolean isTrue() conversions stay as they are. A test should check three things. Re-adding the same product keeps the second quantity and the new flags. Updating leaves quantity, cuttable and mixsort untouched. A new cart gets -1 for its store when no store is selected.